The static helpers in AppState, and a few similar classes, are hard to read because their parameters and locals carry generic type-derived names such as paramArrayOfByte, localStringBuilder, arrayOfString1 and single letters like k, m and i. You cannot tell what a value means without tracing it, which slows review and invites mistakes when anyone touches the byte-packing, property-parsing or preset-row loading code. Give these parameters, locals and caught exceptions names that say what they hold, and drop obviously dead code along the way. Nothing the application does should change.

Right now AppState holds a group of static utilities: concat joins byte arrays, copyRange clamps a start and length and copies a slice, intToByte, shortToBytesBigEndian, shortToBytesLittleEndian and floatToBytes pack values into bytes, bytesToFloat reads one back little-endian, getIntProperty and getDoubleProperty parse a property through AppState.df and fall back to a default, loadRows4, loadRows5 and loadRows11 split a property into tab-separated rows and stop at the first row with the wrong column count, and there are key lookups, stream reading and recursive file deletion. The logic is fine. The names are the problem. Every parameter is paramX, many locals are localX or arrayOfStringN, and counters like k, m and i mean different things in different methods. The result reads like noise.

The need is readability, so I'm doing a pure rename. No control flow, ordering or string-table use changes. I'll pick names that describe roles: arrays, length, offset and result in concat; bytes, start, length in copyRange; value and bits in the packers; props, key, fallback and text in the property getters; lines and cells in the row loaders; rows, key, index in indexOfKey; prefix in nextFreeIndex; path, file, names and child in the deletion helpers; in, reader, line and builder in readAllLines; and e for each caught exception. I considered going further, for example folding the three near-identical loadRows methods into one parameterised by column count, or making copyRange's odd clamp (start above size becomes size - 1) clearer. Either would change structure or invite behaviour questions, and that belongs in a separate change. I'm keeping this one mechanical so review is just "same logic, new names".

There is one expression I'm simplifying rather than only renaming. nextFreeIndex builds the key with String.valueOf(paramString) + i. The parameter is a String, so that resolves to the Object overload. A null gives "null" either way, and plain concatenation does the same thing. So prefix + i is equivalent, and I'll make that change. In the frame-layout store, a String[4] is allocated and then immediately overwritten by the split result, so I'll assign the split directly. The about-dialog action gets the same naming treatment for its locals and constructor parameter.

The edge cases here are about compilation, not runtime. copyRange reassigns its parameters, so the new names must stay assignable, and they do. In the properties-cleanup method, the try-with-resources blocks already use in and out, so props can't collide with them. The two catch clauses both using e is legal because each has its own scope. In applyDelta, I'm renaming the double parameter to position, and I need to check it doesn't clash with the existing delta and d locals or shadow anything in that method. Same for child in deleteRecursive and row in indexOfKey. The compiler will catch any collision, but I'll read each method once more anyway.

Outside this file, callers are unaffected because parameter names aren't part of the Java call signature. Any code that reflects on parameter names would be, which is unlikely, but I'll grep to be sure. The other classes with the same style probably deserve the same pass over time. I'll keep each one behaviour-neutral.

Since nothing should change behaviour, the tests should pin the current behaviour. That means concat of several arrays including an empty one; copyRange with a length past the end and with a start past the size; the byte order of both short packers; a floatToBytes and bytesToFloat round trip; getIntProperty returning the fallback for a missing key; the row loaders stopping at the first row with the wrong column count and sorting what they kept; and nextFreeIndex returning the first unused suffix for a prefix.